On the interface information screen, replies stop being handled once the user leaves the screen and comes back, because the background workers are stopped on pause and never started again. Two other faults add to this. A reply that comes back very quickly can be missed, because the request is not yet recorded when the reply arrives. A malformed reply, or one without a header, kills the reply-handling thread. Replies should keep being handled across pause and resume, a fast reply should always find its request, and a bad reply should be skipped without stopping later ones.

Right now `onPause` calls `stopResponseThread()`, but `onResume` only calls `super.onResume()`. Its comment even says it does not start the workers again. After any pause (a dialog, the app going to the background, a screen-off), no replies are processed until the activity is recreated. The fix is to call `startResponseThread()` from `onResume`, so pause and resume mirror each other, and to update that comment. I still need to check whether `startResponseThread` is also called from `onCreate` or elsewhere. If it is, the first resume must not spawn a second pair of threads, so I'll see how it uses `mResposeThreadExitFlag` and `mCheckResponseThreadExitFlag` before trusting it.

Those four flags are written on the UI thread and polled by `ResponseThread` and `CheckRequestThread` with no synchronisation. Without `volatile`, a worker may never see the stop request, and a restart may see stale exit state. Marking them `volatile` is enough for plain stop/exit signalling. I'm not adding compound check-and-set logic here.

In `getInterfaceInfo`, `CloudEyeAPI.TranControl` sends the request first, and only afterwards is `mLock4RequestMap` taken and the request put into `mRequestMap`, keyed by `String.valueOf(seqNo[0])`. A reply can arrive in that gap and find nothing under its seqno. I considered moving the put ahead of the send, but the seqno is produced by `TranControl` itself, so the key doesn't exist yet. Instead I'll take the lock before the send and release it after the put. Presumably the reply path takes the same lock to look up the map, so it waits until the entry exists. I need to confirm that it does. The `ret == 0` failure branch now returns while holding the lock, so it must unlock first. I also need to check the code between the send and the put for any other early return or exception that could leave the lock held. Holding the lock across a network call should be short, but it does block the reply thread for that time.

In `ResponseThread`, `gson.fromJson` can throw `JsonParseException` on bad input. It can also return null, or an object whose `getHeader()` is null, and then `getSeqNo()` throws. Any of these ends the thread. I'll catch the parse exception and skip null results or results with no header via `continue`. That matches how the loop already skips other unusable input.

Tests should check that after pause and resume a reply is still matched and handled. They should check that a reply delivered right after `TranControl` returns is matched to its request, that a failed send leaves the lock free for the next request, and that an empty string, invalid JSON, or JSON with no header is skipped while a following valid reply is still processed.